The effect thumbnail loader builds its shared Glide options from classes with unclear one-letter names, so it is hard to read, and it does not match the rest of the editor. Those classes should be readable Glide and transformation-library types, with the same centre crop and 4 dp corner rounding.

Today EffectThumbnailLoader builds one RequestOptions when the loader is constructed and shares it for every load. It applies two transforms through classes whose names give no hint of what they do: g_2 from an odd glide load package, and d.a.a.a.c_2, which takes a 4 dp radius converted to pixels and a 0 margin. Judging by the arguments and by neighbouring adapters that are moving to the same pairing, these are probably a centre crop and a rounded-corners transform. Other code in the editor is moving to the public Glide names, such as RequestOptions, Glide.with and CenterCrop. This loader should use the same names so the whole module reads and resolves one way.

I'll swap g_2 for CenterCrop and c_2 for the fully qualified jp.wasabeef RoundedCornersTransformation. The construction stays the same: an instance field built once, dpToPx(4.0F) cast to int, margin 0, and crop first then round. The order matters. Rounding after the crop puts the corners on the final visible bounds. I'm qualifying the wasabeef class inline instead of importing it, which matches how OverlayAdapter does it. The wasabeef library probably has to be a real dependency of this module, and that still needs checking. A test should check that the options hold exactly two transforms, a CenterCrop followed by rounded corners with the 4 dp pixel radius and a zero margin.